On the platform Q&A screen, two things go wrong. Logging in through the login flow does not refresh the screen's logged-in state. Also, a null reply for any page after the first still reaches result handling and paging, which can crash or corrupt the list. Login should update the state at once, and empty later pages should be ignored.

In toMyQaActivity, a successful LoginAccountEntity sets isOwnAnswer and may jump to the user's Q&A. It never calls isLoggedIn(), so whatever login-dependent state that method sets up is probably left stale until the screen is reopened. I call isLoggedIn() first in the success branch, ahead of the jump, so anything that depends on it sees the fresh state. I still need to confirm what isLoggedIn() does, to be sure that calling it again has no unwanted side effects.

In the list callback, only the case of a null entity on page 1 is handled: it shows the empty view. The else branch covers every other case, including a null entity when pageIndex is greater than 1. That null is then passed to handleResult and updatePaging, which probably dereference it. I tighten the else to require a non-null entity, so a null later page does nothing and the items already loaded stay. A test should check two things: a null reply on page 2 leaves the list and the paging state untouched without an exception, and a null reply on page 1 still shows the empty view.